TagParser reads the mapped part of a tag description, the "{key:value, key:value}" text after the equals sign, with its own hand-written loop. StrUtils already has a parser for this same format. Keeping two copies means a fix or rule change in one can silently miss the other, and tag descriptions would then read differently from other mapped strings. Tag descriptions should go through the shared parser with no change in results. That includes the malformed cases, which leave the description null while descriptionName stays set.

Today, after setting descriptionName, TagParser finds '{' after posEq and the next '}'. It trims what lies between and splits it on runs of commas with surrounding spaces. Each entry is split on ':', and only the first two parts are kept, so "a:b:c" maps a to b and "a" alone maps a to "". Entries with an empty key are dropped. A missing brace, empty content, no entries or an empty resulting map all set the description to null and return. StrUtils.parseMapStr does the same work. It returns null for empty content, splits on the same comma pattern, and builds a HashMap sized to the entry count.

I want TagParser to pass description.substring(posEq + 1) to parseMapStr and keep only the existing "set null and return" exit. That exit must now treat both null and an empty map as a failure, since parseMapStr returns null on bad input. I still need to check that parseMapStr looks for the first '{' and the following '}' the way the loop does, and that it skips empty keys the same way. Otherwise the results would drift. The explanatory comments about comma runs and colon parts belong beside the code that now does the work, in StrUtils. The StringUtils import in TagParser probably stays, but I should check whether anything else in the file still uses it.

Tests should pin the edge cases: no '{', no closing '}', empty or blank braces, only commas, "a:b:c", a bare key, and an entry with an empty key. Each bad input should give a null description while descriptionName is still set. A normal input should give the expected map.